On the group tour deal list, the sales chart's text entries can become unreadable. When a chart item supplies neither a title colour nor a background colour, its title text is drawn in the same colour as its rounded background, so an entry like "纯玩小团榜" looks blank. A missing title colour should fall back to something that contrasts with the default background, so the label stays readable. A test should cover this case.

In GtyListChartController, the text-entry branch first calls gtyListChartView.styleText with ColorParser.parseColor(getTitleColor(), -15299866). It then sets padding and gravity and calls textView.setTextColor again, but this second call uses -1207924000 as the fallback. The GradientDrawable behind the entry also uses -1207924000 when getTitleBgColor cannot be parsed. So when an item has no usable title colour and no usable background colour, the final text colour equals the background colour, and the title disappears. The comment above the styleText call already warns that the later call replaces the colour with a different fallback. That is the whole cause.

The smallest fix is to give the later setTextColor call the same -15299866 fallback that styleText uses. The two calls then agree, and the comment can just say the colour is set again with the same fallback. I could drop the second setTextColor call, but I'd rather not change that ordering. Touching the background fallback would also change how every entry without a background colour looks. Items that do supply a valid title colour are unaffected.

The test launches GroupTourDealListActivity for category 20126 in Shanghai. It polls the main looper until the "纯玩小团榜" entry shows up, since the chart loads asynchronously; the test data's third item probably has neither colour set. It then asserts that the entry's current text colour differs from its GradientDrawable background colour.